NavigateReference, the function reference to Navigator.navigate, still calls the Kotlin stdlib's Intrinsics to null-check its destination argument. The rest of the codebase is moving to the project's own runtime helper. This class should use that helper too, so null-check handling is consistent and comes from one owned place.

Right now invoke casts its two arguments. It null-checks the destination through Intrinsics.checkNotNullParameter with the name "p0". The String is passed on unchecked, and it then calls navigate on the Navigator receiver and returns Unit.INSTANCE. Other classes are switching these calls to a KotlinRuntime helper. In this package the helper probably lives at runtime.KotlinRuntime, which ActionContinuation already imports, rather than app.support. So I use that import here and drop the Intrinsics import.

The swap should be one-for-one. The same parameter name "p0" goes through, and the check keeps its place before navigate. Only the destination is checked; the String stays unchecked, as the comment says. I still need to confirm that KotlinRuntime.checkNotNullParameter throws the same way Intrinsics does, so callers see the same failure.

A test should call invoke with a null destination and expect an exception naming "p0". With a valid destination and a null String, it should expect navigate to be called with both arguments and Unit to be returned.